In RecommenderActivity, the method that shows the letter index is called applyLanguage, and the one that starts loading recommenders is called recreateView. Neither name says what the method does, which misleads readers. RecommendActivity reuses the same two names for unrelated work. Each should carry a name that states its actual behavior, with no change in what it does.

Today, applyLanguage in RecommenderActivity makes letterIndex visible and calls initLetters with a RecommenderStatusListener. It has nothing to do with language. recreateView does not rebuild any view either. It hands a RecommenderLoadTask to TaskExecutor along with the loading string. Both names look like leftovers from a generic template, and RecommendActivity repeats them: there applyLanguage runs AddFriendsRunnable through SerialTaskExecutor, and recreateView runs ReferrerLoader. A search for either name lands on methods with different meanings, so I am renaming them to showLetterIndex and loadRecommenders here, and to addFriends and loadReferrers in RecommendActivity.

This is a pure rename. The bodies and the call order stay the same: loadRecommenders still runs right after the adapter is set, and showLetterIndex still runs last, after the search watcher is attached. showLetterIndex is public, so every caller has to follow. In this file that is the call in initData. I still need to search for outside callers. In RecommendActivity, the RecommendDoneClickListener call and the comments in RecommendHomeClickListener and initListeners need updating too. Compiling is the main check, and existing screen tests should pass unchanged.